Several Robolectric test classes each repeat the same steps to reach the home page. Each one sets the "protocol_for_user_1.0" preference, starts the launcher, runs the main looper for 3000 ms, and then builds the HomePageActivity. Several of them also carry identical private helpers that search a view tree for a view or for a TextView with given text. When the launch flow or the protocol key changes, every copy has to be fixed separately. The tests should share one way to reach home and one way to search views, with the behaviour they rely on left unchanged.

In HomePageTest, home() sets the protocol preference through PreferenceHelper and inserts a Huangpu city into the menuCityDao. It then calls startLauncherActivity, runs the looper for 3000 ms and takes the started HomePageActivity through startNextActivity. It also defines two private view searches. One is a generic find that returns the first shown view of a type. The other is findText, which matches a TextView's text exactly. The same launch sequence appears in AppConfigJobsTest, LaunchTest and MenuDrawerTest, and the same recursion appears in AppConfigJobsTest, LaunchTest and FeedbackTest. The need is purely duplication.

The launch sequence moves into testsupport as startHomeFromLauncher, next to startLauncherActivity. It sets the protocol flag itself, because reaching home always requires the flag to have been accepted at an earlier start. It keeps the same 3000 ms wait before building the next activity. Each test still inserts its cities before the call. That order is important: the launcher decides where to go from the saved cities, so the data has to exist first. In home() I keep the extra 3000 ms looper run after the call.

For views, the shared findView takes a predicate and findText is built on top of it. This is the form AppConfigJobsTest already uses, so it covers the other cases without a separate typed search. HomePageTest keeps its typed find as a thin wrapper: it casts the result of findView, with a predicate that checks both isInstance and isShown. That matches the old behaviour, where a view that is not shown is skipped but its children are still searched. The depth-first order also stays the same. After the move, the PreferenceHelper import comes out of the tests that no longer use it. LaunchTest keeps its own launch() and next() for the picker flows. The existing tests are the check: they should pass unchanged, and they would show any shift in timing or search order.